When the room list screen is rotated while the extra-fee description sheet is open, the sheet does not come back properly. The fragment manager recreates it without the room, booking and price it was opened with, so it cannot show its content, and it may fail outright. After a rotation or a process restore, the sheet should reappear showing the same room's extra-fee details, such as the room name "Standard Double", just as it did before. Rotating a phone should not crash the screen or lose what the guest was reading.

Today BottomSheetExtraFeeDescFragment takes roomTypeForm, userBookingRequest and an optional priceRoomForm only through its primary constructor. That works when the screen creates it. But after a configuration change the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So the sheet cannot be restored with its room. The data has to live in the fragment's arguments, which the framework saves and restores.

I keep the three-argument constructor as a secondary one, so existing callers don't change, and I add an empty primary constructor for the fragment manager. The secondary constructor packs the data into a bundle. RoomTypeForm can be put in the bundle directly, since the parcelable read of "ROOM_TYPE" relies on it being Parcelable. UserBookingRequest and PriceRoomForm I store as JSON strings with the existing toJson extension and read back with Gson, so I don't have to make those models parcelable. The old val names remain as lazy properties, so the code that reads them is untouched. The room's read uses BundleCompat.getParcelable so it behaves the same on older and newer API levels. priceRoomForm must stay nullable: when nothing is passed, the string is null and Gson returns null.

I considered closing the sheet on restore instead. That is the right answer for BottomSheetRoomListFragment and the mobile-verification sheet, whose callbacks die with the old screen. The extra-fee sheet is purely informational, though, so restoring it is better. PendingPointFragment gets the same arguments treatment for its filter. The test should open the extra-fee sheet on the first row and recreate the activity. It should then find exactly one restored sheet whose tvExtraFeeDesc still mentions "Standard Double".